The favourites test for a two-sound mix only checks the title, playback and playlist contents. It never checks the row's icon slots. A mix with fewer sounds than slots could show extra or stale icons, and the test would still pass. The test should pin down that a two-sound mix row shows exactly two icons and leaves the remaining slots hidden.

The existing test opens favourites from home and asserts the "晚安混音" title on the TYPE_SOUND page. It then taps the row's play button and checks that the player's playlist id and audio ids 11 and 12 match the mix. It says nothing about how the row presents the mix. The favourite-sound row probably has four icon views, and the adapter decides which ones are visible. A regression that leaves all four visible, or shows leftover images from a recycled row, would go unnoticed.

I'll add an assertion before the play tap. Instead of looking up four view ids by hand, I'll bind the row found by row(page(...), "晚安混音") through ItemFavoriteSoundEffectBinding, which gives typed access to ivFavorite1 through ivFavorite4. That needs one new import. I'll map each icon to whether its visibility equals View.VISIBLE and compare the result to true, true, false, false. The exact ordered list also pins down that the first two slots are the ones filled. View is probably already imported, since the file uses it elsewhere, but I still need to confirm that. No production code changes.